Tapping a "target" link that points to one of the app's own https web pages outside the main server opens it without the user's auth code, so the user isn't signed in there. Those pages should get the code too, and other sites still shouldn't.

Today four click and launch paths add "&auth_code=" only when the link contains "target" and url.startsWith(ApiUrls.BASE_URL). Those paths are in ParagrahCommentAdapter, ReviewAdapter, WelcomeActivity's ad handling and ReplyActivity. A page on one of the app's subdomains fails that prefix test and opens signed out. Adding one more prefix string would not cover several subdomains, and copying a host test into four places would let them drift apart. So I'm putting one isOwnPage(url) in ApiUrls and calling it from all four.

The helper keeps the BASE_URL prefix check first, because BASE_URL can be overridden by a system property. Then it parses the URL with Uri. It requires the scheme to be "https" and the host to end with a dot plus the app's domain. Because of the leading dot, the bare apex domain and look-alike names without the dot don't match. getHost() can be null for malformed input, so I guard against that.

Tests should cover these cases:
- a BASE_URL link passes
- an https subdomain passes
- the same subdomain over http fails
- a foreign host fails
- a host-less string fails

Android's Uri probably means running these under Robolectric.